The launcher's model classes do their null checks and field comparisons through a helper with an unclear name, `V1.i_2`, called as `i_2.e` and `i_2.a`. Nothing in those calls says what they do, so reading constructors and `equals` methods means guessing. Examples are `PinnedShortcut` and the drag-target types. I want these classes to use the standard Kotlin runtime intrinsics, with readable names, for parameter null checks and null-safe equality. Behaviour should stay the same. The goal is code that is easier to read, review and keep up.

Today `PinnedShortcut` imports `V1.i_2`. It calls `i_2.e(label, "label")` in the constructor and again in `copyAt` before it builds a new instance. In `equals` it calls `i_2.a` on each object field: id, packageName, shortcutId, label and iconPath. The int fields page, row and col are compared with `!=`. From how the calls are used, `e` probably checks that a parameter is not null and reports its name, and `a` probably tests equality with nulls allowed. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before I swap them, I still need to confirm that `i_2` really behaves like those, including which exception it throws and whether two nulls count as equal.

I switch the import and rename each call site one for one, leaving the argument order and the parameter-name strings as they are. I could wrap the helper in a local utility of my own. But the standard intrinsics already exist, are well known and read clearly, so adding another layer gains nothing. The primitive comparisons and the rest of `equals` stay the same.

The same swap has to happen in the sibling model classes: IconPackInfo, AppShortcutOption, Drawer, Home, Dock, Folder and DockFolder. DownloadingState and ReadyState use fully qualified names, and the comment in ReadyState that names the helper needs updating too. After that I should search for any remaining reference to `V1.i_2`. A test should show that `equals` still matches field by field, including fields that are null on one or both sides. It should also show that passing a null label to the constructor or to `copyAt` still fails, with "label" in the message.